On the category ranking statistics screen, switching between today, week, month and year can crash the list or leave it briefly showing stale or wrong rows. The list data is rebuilt on a background thread while the running adapter still points at the old data, so the adapter can see its size change without being told. If one period's response is malformed, the total row can also be missing or add up the wrong rows. Each period switch should clear the list straight away and then show exactly that fetch's rows plus one correct total row.

Today each period button (today, week, month, year) clears bxData if it is non-null, zeroes zsl, zhf and zpjgf, builds the url and calls Ranking(). The fetch parses a JSONArray and, inside the try block, assigns a fresh ArrayList to bxData. It then appends each row while adding "sl", "hf" and "pjhf" into the zsl/zhf/zpjgf fields, and finishes with a total row. The existing comment says the list is replaced and not appended to, so the adapter's size only changes when runnable1 installs a new adapter. That does not fully hold. bxData is a field written from the worker thread, and the clear() in the click handlers changes the list under the live adapter without calling notifyDataSetChanged. A ListView that sees its adapter's count change without notification throws an IllegalStateException, or at least draws stale rows.

There are two causes. First, the click handlers mutate the list the adapter is bound to and never notify it. Second, the worker thread mutates shared state: the bxData reference and the three accumulator fields. That state is also reset on the main thread, so a quick second tap can zero the totals while the first fetch is still adding into them.

My fix builds the result in a local list, named data, with local running totals tsl, thf and tpjgf. Only after the parsing try block ends do I post a Runnable to myHandler that assigns bxData = data and notifies baoXiuAdapter if it is non-null. The worker then never touches anything the UI reads. In each click handler, after bxData.clear(), I also call baoXiuAdapter.notifyDataSetChanged() when the adapter exists, so the clear is announced. I considered keeping the field accumulators and only wrapping the appends in a post. That still leaves the totals racing with the reset in the click handlers, so locals are the cleaner cut. I keep the zsl=zhf=zpjgf=0 resets, because other code may still read those fields, and reword their comment to say the totals are counted per fetch.

One caveat needs checking. Assigning a new list to bxData does not rebind an adapter that holds a reference to the old list, so notifyDataSetChanged alone may not show new rows. runnable1 probably still builds a fresh adapter from bxData after the fetch. I need to confirm that its post is queued after mine, so it sees the new list. Otherwise the adapter should get the list through a setter, or the new data should be copied into the existing list.

Edge cases: if getInt throws partway through, the catch still lets the post run, so bxData becomes the partial rows with no total row. This matches the comment on that loop, and at least the handover stays on the main thread. If the JSONArray constructor itself throws, no post happens and the list stays cleared. An empty array yields a single total row of zeros with a blank label.

A test should switch periods rapidly and check that no IllegalStateException is raised and that the final list matches only the last response. With the comments' own example, rows with sl 3 and 5 should give a total row "8", and the ranks should run from "1" upward. It should also check that a second fetch does not add to the previous totals.